Composables that emit layout nodes (for example BookableShiftColumn) throw "Invalid applier" even under a normal Compose applier. The guard before node creation checks for the wrong type, so valid compositions are rejected. Any genuine applier should pass, and the error should remain for anything that is not an applier.

Before calling composer.startNode(), BookableShiftColumnKt checks that composer.getApplier() is an instance of BatchUpdates and throws IllegalStateException("Invalid applier") otherwise. BatchUpdates is not the applier abstraction Compose uses. An applier that is fine for building a node but is not a BatchUpdates is still rejected, so the layout never gets emitted. The check should accept the runtime's own Applier interface, androidx.compose.runtime.Applier, which means importing it and changing the instanceof target. I keep the throw-before-startNode shape so that no partly built node is left behind on failure.

The same guard is copied into many other composables: PageIndicator, TasksSkeleton, QrCodeCashOutSuccess, EmptyContent (where the condition is inverted), SelectionComponent and others. They need the same fix so the behaviour stays consistent. A test should compose this column under a standard applier and assert that no exception is thrown. It should also check that a non-Applier object still produces "Invalid applier".